The take-photo bottom bar should report where its button sits on screen, so the surrounding screen can place things such as a guide hint against it. The wrapper that re-invokes the bar still passes camera-permission state, not the button's bounds.

BottomOptionRestart holds the camera, gallery and close callbacks plus a MutableState<Boolean> named permissionGranted. Its invoke() calls TakePhotoBottomOption with those four values, so the bar is recomposed with the same inputs. The bar probably needs to write its button's layout bounds into shared state that the caller reads, rather than read a permission flag. So I am swapping that last field for a MutableState<Rect> named buttonRect and importing the Compose geometry Rect.

I am keeping it as a MutableState and not a plain Rect, because the bar has to write back to it. A snapshot Rect would never update the caller. TakePhotoBottomOption's signature has to take the Rect state in that position, and whoever builds BottomOptionRestart must pass one in. Those call sites still need a look, as does where permission is checked now. The class KDoc still mentions permission state and should be reworded. A test should pin down that once the bar is laid out, buttonRect holds a non-empty rect matching the button.